The CertiToast calls in the education and work-experience date and topic screens pass toast durations as bare 0 and 1. That hides whether a message shows briefly or for longer. The durations should read clearly in the code, with on-screen behavior unchanged.

In this fragment, isCorrectDate shows the fecha_fin_inicio message with a duration of 0 when the end date falls before the start date. The click handler shows error_fechas_futuras_ with 1 when isFechaFutura is true. Those integers are the values Android uses for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So naming them changes nothing visible, and each call's current length stays as it is: short for the date-order message here, long for the future-date one. A reader can't tell that from the literals today, and a mistyped 2 would slip through unnoticed.

I'll import android.widget.Toast and pass the named constants instead of adding local constants, because CertiToast.make already takes the standard Toast duration. The same literals appear in FragmentLaboralDoc3 and in the Doc4 topic-selection fragments, so I'm updating those too. There's no new logic to test. A check only needs to confirm that each message still appears with the same duration it had before.